The editor's test harness cannot open the text or sticker tools. Neither appears among its tool descriptors, and no plugin is registered for either name. That leaves text and sticker editing untestable through the editor activity. Tests should be able to open both tools by name, like the other tools.

EditorTester builds its own list of ToolDescriptors for lighting, reshape, smooth, whiten, rotate, crop and others. It registers plugin classes by tool name, for example "rotate" to RotatePlugin and "redeye" to RedEyePlugin. There is no "text" or "sticker" entry in either place, so the new TextStickerToolsTest has nothing to open when it calls t.open("text"). I add descriptors using ic_sticker/R.string.sticker and ic_text/R.string.text, placed after smooth so the toolbar order matches what the app probably shows. I also register "text" to ModeSelectorPlugin and "sticker" to AdjustPlugin.

The class names look odd for these tools, but they are the classes that implement text and stickers: AdjustPlugin's doc describes the sticker tool, and the text listeners all point at ModeSelectorPlugin. Neither new descriptor gets a shortcut key or help video, like rotate and crop. The new descriptors shift the positions of the later tools, so I still need to check getDefaultSelection and any index-based tests. The test pins down that opening "text" returns a ModeSelectorPlugin whose typed text draws onto the photo. It also checks that stickers can be added through the grid.